After confirming a ticket purchase in the ticket dialog, the listener is told the result right away, before the server has answered, so it never gets a real success. The caller should be notified only once the server confirms the purchase, so it can act, for example by entering the room, without a second try.

Today the OK handler in TicketDialog calls buyTicket(mRoom_id), takes its boolean return and passes it straight to mListener.onCompleteSave before dismissing. But buyTicket sends an asynchronous request and only sets isSuccess = true later, inside onSuccess. So the returned value is almost certainly still false when the listener sees it. That is the cause: the value is read before the callback has run.

The fix is to drop the use of the return value. I call buyTicket and dismiss the dialog immediately, and I move the listener call into onSuccess, after the toast and UserData.getMySync(). That way the listener hears about the purchase only when the server has accepted it. I will not block or wait for the response, because the dialog should still close at once. On failure the listener is not called at all; onFail stays as it is.

CareDialog and TieFenDialog have the same pattern, so they get the same change. TieFenDialog also needs its interface comment updated. In the tests, the extra enter() retries come out. They should assert that the room is entered after a single click once the server responds, and that a failed ticket purchase does not enter the expensive room.